In the payment method list, a row whose method has no icon URL can show another method's icon after scrolling, because recycled rows keep their old image. Rows without an icon should show the placeholder instead, so no method looks like a different one.

In the bind code of PayAdapter, the icon is loaded with mImageLoader.displayImage only when the entry's icon string is non-empty. When it is empty nothing touches holder.mIvIcon, so a recycled holder keeps the bitmap from whichever row it last showed. There is also a second problem. An earlier displayImage call for that view may still be running, and when it finishes it would write the old icon into the reused row even after I reset it.

So the empty case needs two steps. First, cancel any pending display task on that view through the loader's cancelDisplayTask. Then set the R.drawable.img_placeholder resource. Cancelling comes first so a late completion cannot overwrite the placeholder. I keep the non-empty path as it is.

A test should bind a holder with an icon and rebind it to an entry with an empty icon. It should check that the view shows the placeholder and that no late load replaces it.